In the focus list, an entry with a blank duty or description shows the duty or description of some other entry when rows are scrolled and reused. Blank fields should appear empty, so each row only shows its own item's data.

In MyFocusListAdapter's getView, the duty and description TextViews are set only when the field is non-null and not blank after trim. There is no else branch, so a recycled row keeps whatever text the previous item left. The comment above the checks already says this. That explains why an item with no duty can show " (Manager)" from another item. The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment from "leaves" to "clears".

I keep the guard instead of always calling setText, because a non-blank duty still needs its parentheses. The title has the same problem, but a blank URL loads the bundled user image, and for now I only handle duty and info. A test should bind a row to an item with a duty and a description, then rebind the same view to an item whose fields are null or whitespace, and check that both TextViews are empty.